The reports test seeds its gift card purchase under the product code "GC-Play-50". That code no longer matches the gift card product code the app now uses. The seeded row should use the current code so the test exercises the real giftcard report path instead of stale data.

In ReportsTest, a fixture step calls save once per product type. Each call takes the type key, the online channel, a product code, a display title and a JSON payload. The giftcard call uses the channel "Pin-Online", the code "GC-Play-50", the title "گیفت کارت" and pins("5555"). The gift card product code elsewhere in the project is probably being renamed to "GC-Plus-50". If the fixture keeps the old code, the saved record may not resolve to a known product, or it may render differently in the giftcard report. The test would then either fail or pass for the wrong reason.

The smallest fix is to change the product code string and leave the channel, title and pin payload alone. That keeps the fixture consistent with the other seeded rows. I still need to check the reports table further down for any gift card expectation that embeds the code, and update it if so. I also need to search the project for other "GC-Play-50" references so nothing is left on the old code. The test should pin down that a gift card saved with the current code shows up in the reports screen with its pin.